The recent-articles feed fragment is hard to build and maintain. Calls into EventBus, RxJava, the support fragment manager, the refresh layout, the linear layout manager and the recycler view go through short, unclear member names instead of the libraries' public APIs, and subscriber methods carry unreadable annotations. The fragment also does not declare itself an article-list callback, so query results do not arrive through the shared callback the way they do for the feed loader. It should compile against the public library APIs, read plainly, and receive query results through that shared callback, with unchanged runtime behaviour.

Today the fragment registers itself with the event bus in onCreateView, but only after a guard that asks whether it is already registered. It unregisters in onDestroy and posts events such as FeedRefreshStartEvent, RefreshTipEvent, FavorEvent, CategoryRefreshEvent and UserRefreshEvent. All of this goes through calls like c.a().d(...), and the subscriber methods are marked with an annotation whose arguments are just a and b. The same style shows up elsewhere in the class. The refresh-by report is built with rx.c_2.a and a scheduler chain of b(...).a(...). The comment fragment is dropped with getChildFragmentManager().a().a(...).c(). Visible positions are read with manager.p() and manager.r(), and the refresh spinner is checked with b(). None of this says what it does, and it does not line up with the public APIs the neighbouring adapter, holders and helpers are moving to in the same pass.

What I need is a straight mapping onto the documented API at each call site, and each one has to keep its meaning. Registration becomes EventBus.getDefault() with isRegistered, register, post and unregister. The subscriber annotations become @Subscribe(threadMode = ThreadMode.MAIN). The push-article handler is the important one: its second flag is the sticky flag, so it becomes sticky = true, and the class-argument call inside it is removeStickyEvent(ClickPushArticleEvent.class). That keeps the existing behaviour where a push click is stored as pendingPushEvent, consumed by the next query, and cleared so it is not delivered twice. The Rx chain becomes Observable.create with an OnSubscribe. It is subscribed on AppExecutors.ioScheduler(), observed on AndroidSchedulers.mainThread() and subscribed with EmptySubscriber. The detail-source observable gets an Observer<JSONObject>. The layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, which is how the adapter's setIdle and FeedVideoStatHelper read them too.

For the comment-fragment removal I choose commitAllowingStateLoss rather than a plain commit. This runs on a network-error path that can fire after the state has been saved, and a plain commit would throw there. The immersive activity's removal loop makes the same choice. The refresh-layout field is referred to as refreshLayout, which is probably its name on ArticleFeedFragment, so that still needs a look. The same goes for startScroll(top, 200) on the recycler view, which is probably a custom type, and for the ActivityOptionsCompat return type of createTransitionOptions.

The callback part is more than renaming. FeedLoader already implements ArticleListCallback and its method is becoming onArticleListReceived. So the fragment should implement the same interface and rename its onQueryResult to match, instead of keeping a look-alike method that the query thread cannot reach through the interface. The synchronous path, where ArticleQueryThread.canQuerySync lets the result be handled inline, has to call the new name. The StackOverflowError fallback posts message 10 to feedHandler, and that handler probably still calls the old name, so I need to check it. The comment about stale requestSeq results should name the new method too.

A few edge cases matter. EventBus rejects registering an object with no annotated subscriber methods, so every handler in the class needs the real @Subscribe, including the empty switchCategory. Any handler I miss also loses its thread mode silently. The isRefreshing() check must stay in front of setRefreshing(true), so a running spinner is not restarted.

Tests should pin down that a sticky ClickPushArticleEvent is picked up once and then removed. They should check that a result whose sequence number is older than requestSeq is ignored after the subclass hook. They should check that the synchronous query path reaches onArticleListReceived. They should check that the refresh spinner stops on both the loading-hint and empty-list paths. And they should check that the fragment registers once, survives a second onCreateView, and unregisters in onDestroy.